The verification screen no longer builds against the reworked shared dialog contract: the type it uses for the direction a page opens in is gone, and so is the listener type it casts to for its completion hook. It should compile again and behave exactly as before.

Right now the screen adds one request that creates a ProfileDeletionScreen. The callback logs the navigation as "showProfileDeletionPage" and asks the host to open that page right-to-left. When the request completes, the screen dismisses itself through a this::dismiss method reference cast to CompletionListener. DialogCallbacks now exposes the page animation as Transition, with the same RIGHT_TO_LEFT value, and the other screens and presenters are being moved to it too. The builder's completion hook probably expects Action now. The cast is there mainly to tell onComplete's overloads apart, so it has to name whatever type the builder accepts.

I could use the DEFAULT_TRANSITION constant, since it equals RIGHT_TO_LEFT. I'll write RIGHT_TO_LEFT out so the intent stays visible, and use it for both the log call and the openPage call so they can't drift apart. Nothing else in the flow changes. A test should check three things: the deletion page opens right-to-left, the logged direction matches that, and dismiss runs only once the request completes.